When a next-page request in the image list fails, scrolling near the end keeps firing new requests, since any scroll callback can start another one. A failed page should add nothing and should not set off further page requests.

Today `onFailure` in `ImageListFragment` calls `enableLoadMore()` so that a later scroll asks again. But that makes `canLoadMore()` true right after every failure. While the list sits near its end, and `endHasBeenReached` is true, each scroll callback can start another `fetchImages()`. That does not break the promise in the scroll comment that at most one request runs at a time. Against a failing server this turns into repeated requests.

I'll drop the re-enable, so `hasMoreImages` is only set again after a full page is parsed. The old comment says `onFinish` must not re-parse, or the previous page gets added twice. Once load-more stays off, I need a direct guard, so I'll set `responseBody = null` on failure and have `onFinish` parse nothing. I still need to check that `onFinish` handles a null body cleanly. The scroll comment needs updating too. The test should pin down that the count stays at 20 after the failed page. Its retry half, which restores `base_url` and expects 25, goes away, and the test name should stop claiming the page is asked for again.